On the A/B line screen, the arrow next to the parameter panel does nothing useful: the panel can't be folded or unfolded with it. The settings panel binding takes that arrow view in its constructor but throws it away, so the screen has no way to reach it. The binding also can't yet be built straight from the inflated viewtype_feature layout, which the A/B fragment needs. The binding should expose the arrow and be creatable from the inflated layout, failing clearly with the missing view's id name if any expected view is absent. Then the fragment can wire the expand box to the arrow.

Today SettingsPanelBinding has a long constructor with many same-typed arguments: LinearLayout rows, TextView labels and two Groups. Its imageView argument is accepted but never stored. The class comment says callers must still pass it only so the parameter order holds. ABFragment's onCreateView calls SettingsPanelBinding.bind(v) on the inflated viewtype_feature layout, then wires the panel with bindPanel(paramPanel, rowStatic). So the row, not the arrow, serves as the toggle, because the arrow is unreachable. I want a public final imageView field assigned in the constructor. I also want the comment rewritten, since the argument is no longer ignored. The ordering warning stays, because swapping same-typed rows still compiles.

For building the binding, I add a static bind(View) on this class. It looks up each child by id and calls the existing constructor. The constructor has twenty-one child parameters. Writing twenty-one separate lookups, each with its own null check and its own message, is long and easy to get out of step. So I keep one int array of R.id values in constructor order and loop with ViewFinder.findChildViewById. The first missing view throws a NullPointerException whose message includes the resource name from getResources().getResourceName. I should still check that ViewFinder really offers findChildViewById. Then I cast by index into the constructor. The array order is now the one thing that can go silently wrong, so I write the ids in exactly the constructor's parameter order, with image_view at position 16, between list_default and label_extends.

On edge cases: the root is cast to ConstraintLayout, and each child is cast to its declared type. A layout whose views have different types fails with a ClassCastException, not the friendly message. That is acceptable, since it is a programming error. I still need to check that viewtype_feature defines every one of these ids, including image_view, with the expected view classes.

Beyond this file, ABFragment switches to bindExpandBox(paramPanel, imageView) so the arrow drives the fold. A test should inflate viewtype_feature and call bind. It should assert that each field holds the view with the matching id, paying most attention to the same-typed neighbours around the image view and the label rows. It should assert that imageView is non-null and is the arrow. It should also bind a layout with one id removed and check that it throws a NullPointerException whose message names that id.